The composable that builds the journey details sheet talks to the Compose `Composer` through single-letter calls such as `q`, `e`, `V(false)`, `u`, `x`, `H`, `I` and `Z`. It also sets the restart lambda by writing `scope.d` directly. Nobody can tell from reading it which call opens or closes a group, skips, or sets up a node. That makes it very hard to review or change safely, because groups must stay paired. These calls should read in terms of the public Compose runtime API, matching the other screens being cleaned up the same way. Runtime behaviour must not change.

This function resolves the header view model and builds a row header containing a column. It then registers a restart lambda. Each step calls the composer through short names whose meaning is unclear. `composer.q(-919548741)` opens the restart group and `restartComposer.Z()` returns the `ScopeUpdateScope`. The view model lookup is wrapped in `e(1890788296)` and `e(1729797275)`, then closed by two `V(false)` calls. Inside the header lambda, `u()` and `x()` form the skip check and skip. `E()`, `A()` and `v()` read the key hash, the composition locals and the applier. `t()`, `l()` and `B()` drive node reuse and insertion, and `f()` reads the remembered key hash. `H()` and `I()` close everything at the end. Finally the restart lambda goes in through the field write `scope.d = new Restart()`.

The trouble is that none of this can be checked by eye. The comments already say what each block intends, such as "no view model passed in", "value 18 means no tracked argument changed" and "a null scope means nothing can recompose". The calls under those comments still give no sign that they do what the comments claim. Other composables that change alongside this one are moving to the runtime's own names, like `startRestartGroup`, `startReplaceableGroup`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. This function should follow the same vocabulary.

I map each call to the `Composer` method it stands for. `q` becomes `startRestartGroup` and `e` becomes `startReplaceableGroup`. Both `V(false)` and `H()` become `endReplaceableGroup()`, and `I()` becomes `endNode()`. `E()` becomes `getCompoundKeyHash()`, `A()` becomes `getCurrentCompositionLocalMap()` and `v()` becomes `getApplier()`. `t()` becomes `startReusableNode()`, `l()` becomes `getInserting()`, `B()` becomes `useNode()` and `f()` becomes `rememberedValue()`. The `scope.d` assignment becomes `scope.updateScope(...)`, so the restart lambda goes through the interface method rather than poking a field. I could instead just add more comments beside the terse calls. That leaves the real risk in place, which is that a reader cannot confirm open and close pairing. So renaming the calls themselves is the better fix.

Pairing is the edge case that needs care. The `V(false)` calls take an argument and the replacement takes none. I must be sure both calls close exactly the two groups opened in the view model branch, and that this stays inside the `defaults & 8` branch. In the header, two replaceable groups are opened explicitly before the node. The call `n_2.c(..., 2058660585)` probably opens a third. The closing sequence has to stay end-group, end-node, end-group, end-group, in that order. I keep the order and count exactly and only change names.

Some short calls remain in this function: `J(rowScope)`, `y(nodeFactory)` and `C(V_2.a_6)`. Elsewhere the same kinds of call are being renamed to `changed` and `consume`. These are probably worth doing here as well, but I leave them for a follow-up rather than widen this pass. The other composables in the same effort, and the files not yet touched, still need a look to make sure each short name maps to the same method everywhere.

A test should render the journey details sheet with and without an injected `JourneyDetailsCardHeaderViewModel`. It should check that the duration text and the two header buttons appear, and that recomposing with unchanged arguments does not fail on unbalanced groups. Triggering a state change should prove that the restart lambda registered via `updateScope` re-invokes the composable with the original arguments.